Several names on the game scene say nothing about what they do. `spareInt` looks like a leftover, yet it decides whether 100 coins give an extra life or points. The two enemy-spawning helpers are named after a turtle and a rock, which does not match the creatures the game has. I want these renamed to what they really are so the coin rule and stage setup read clearly. Game behaviour must stay exactly the same.

`spareInt` is not spare. `Monster` reads it when a kill pushes coins to 100 or more. If it is zero or below, the player gets a life; otherwise the player gets points. `DoDo` also resets it between plays. Calling it `clearCount` says it counts finished runs. `addTurtleEnemy` and `addRockEnemy` get names after the creatures they spawn, `addCutworm` and `addLemon`. I am renaming rather than adding aliases because a second name for the same field or helper would only keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means `GameScene` and `Monster`, the `DoDo` comments, and `StageTest`, which pokes the field and calls both spawners. Stage setup code probably calls the spawners too, and that still needs a look. In the tests only the names change; the arguments and assertions stay as they are. That is what makes the tests useful here. The stomp test and the Lucky test still find a `Crawler` after spawning. The coin test still checks both sides of the `<= 0` boundary. With the count at 0 and 99 coins, the kill leaves 5 lives, 0 coins and a score of 20. With the count at 1 and 98 coins, it leaves 5 lives and 3 coins. Those assertions pin down that nothing but names changed.